The tab click handler on the online consultation order list clears the old selection through a helper whose names (`g_2.a`, `.b`) say nothing about what they do. It should use the standard, readable RxJava API, matching the other order list screens.

When a tab is tapped, the handler passes `viewModel.getInterrogationOptions()` into `g_2.a`. It then calls `.b` with a lambda that sets each bean's select flag to false, and disposes the result. After that it marks the tapped item selected, redraws `rvTap`, and stores the item's code in `selectedCode`. The logic is fine, but the names are unclear, so nobody reading it can tell it iterates a list. I'll switch the import to `io.reactivex.Flowable` and write it as `Flowable.fromIterable(...).subscribe(...).dispose()`.

A plain for-loop would be simpler. I'm keeping the Rx shape only because the sibling order list activities get the same rewrite, and they should stay alike.

With no scheduler the emission probably runs synchronously on the main thread. That means every flag is cleared before `setSelect(true)` runs. Calling `dispose` on an already-completed subscription does nothing. An empty option list is harmless, but `fromIterable` rejects null, so `getInterrogationOptions` still needs a look.

A test should tap a tab and check that exactly one option is selected and that `selectedCode` matches it.